The contact screens have no UI test for two flows. In the first, a user asks to join another user's public group by its ID. The owner then agrees from the group application list, and the group appears under the requester's "My group". In the second, a user blocks someone and that person shows up in the "Blacklist" screen. Regressions in these paths could slip through unnoticed, so both flows need end-to-end coverage in the existing screen test class.

The test class already drives screens by switching between bob and alice with `login`. It renders composables through `show` and settles work with `idle()` and `compose.waitForIdle()`. An existing test checks that a name appears in a contact view. The join-group and blacklist flows in `ContactList` are not exercised yet. I want tests that go through the real UI taps where the user would tap, and that use the store APIs only for setup that is not the point of the test.

For the group flow, alice creates a "Public" group named "Cat club" through `ContactListStore.create().createGroup`. I take the ID from `contactListState.createdGroupID`. That value is read after `idle()`, so it should be set by then, and the `!!` makes a failure obvious if it is not. Bob then taps "+", then "Join group", types the ID into the single text field found with `hasSetTextAction()`, and taps "Send". Alice opens "Group application" and selects bob's entry. I match on bob with `substring = true` because the row probably carries more than the bare name. She then taps "Agree". Bob opens "My group" and must see "Cat club". Both users are logged in once up front, probably so each account exists before the other side acts.

For the blacklist, calling `C2CSettingStore.create(bob).addToBlacklist(null)` as alice is simpler than navigating a chat settings page. That part is not under test. The test pins down that the "Blacklist" screen lists bob. The label strings "Join group", "Send", "Agree", "My group" and "Blacklist" still need a check against the actual UI text.